Every coroutine body here starts by passing its incoming result through `P.b.u`, a helper whose name tells a reader nothing. The body should instead state plainly that it rethrows a failed resume result before running. That keeps these classes readable and ties them to the standard Kotlin runtime rather than an unclear helper.

`DownloadStartContinuation.invokeSuspend` reads `COROUTINE_SUSPENDED`, then calls `P.b.u(result)`, and only after that marks the entity RUNNING through `PaperLibInnerFragment.updateDownloadState`. From where it sits, that call is probably the usual check that rethrows when the resume value is a failure. Its name makes this hard to see, and every SuspendLambda body in these fragments and dialogs repeats the same call. I want to replace it with `kotlin.ResultKt.throwOnFailure`, the runtime's own function for this job, and add the import. I am not writing an inline instanceof check because the same idiom appears in many files, and one named library call says what it does everywhere.

Before switching, I should confirm that `P.b.u` does nothing else. If it has no other callers left, it probably can be removed. The ordering has to stay the same: the failure check still runs before `updateDownloadState`. A test should resume the lambda with a failure and check that it throws without touching the download state, then resume with success and check the state becomes RUNNING.